The network-state test in ProjectPluginsTest registers its listener through a local shortcut instead of sending the full request the way the page would. It should issue the CHECK_NETWORK_STATE registration through the app harness like the other plugin tests, so it exercises the real dispatch path.

Right now checkNetworkStateAnswersEveryChangeUntilUnregistered builds its registration with a helper, call("CHECK_NETWORK_STATE", param, "cbState"). That helper hides the request envelope. Other tests, such as WifiTest, already send the whole {"id":...,"param":{...}} message through app.call. I want this test to do the same, so registration goes through the same entry point as the other plugin calls. I'm making the change inside replies(...) and keeping the sticky-broadcast expectation that the first reply contains "result":true. The Net.set setup and the later count-based checks stay as they are.

The new call passes a second string argument, {message:{"result":true}. How app.call treats that argument still needs a look, because the braces as written look unbalanced. The test should still pin down that the first cbState reply carries "result":true right after registration, before any network change. It should also pin down that later changes keep answering until the listener is unregistered.